Several Robolectric room tests each carry their own copy of the same steps for launching a game: wait for the room's more-games button to show, tap it, find the popup's game list, and tap its entry. The copies have already drifted: some wait for any entry, one for exactly one. Every test should open the room's single game through one shared, consistent path, so a later change to how games are reached only needs fixing once.

Right now FrenzyEggDialogFragmentTest.open, RouletteFragmentTest.openRoulette and TarotRoom.openTarot all find btn_room_game_more and wait for it to become VISIBLE. They then click it and take the latest PopupWindow from the Robolectric shadow of the application. From that popup they look up rcv_moregame, wait for it to have children, and click the first one. The egg test waits for a child count of exactly 1. The roulette and tarot versions accept anything above 0. I want one helper in InRoom, next to the code that opens ChatRoomActivity, since that is where the room fixtures already live. It should wait for exactly one child. That matches what the comments say, "as its only game", and it makes a test fail if a second game sneaks into the list instead of quietly tapping whichever one comes first.

The helper returns the PopupWindow. The egg test asserts that the popup is no longer showing after the tap, and it can keep doing that on the returned value. The other two callers simply ignore it. Once their copies are gone I drop the imports they no longer use, such as PopupWindow, RuntimeEnvironment, View and shadowOf, wherever nothing else needs them. InRoom then needs imports for RecyclerView, View, PopupWindow and the app's R.